The profit and balance-detail screens hand their presenter to the refresh and load-more listeners only as the generic base type. Each listener has to downcast it before use. BalanceDetailFragment also exposes six getters that all return the same presenter. The listeners should get a correctly typed presenter directly, so a mismatch shows up at compile time and the duplicate accessors go away.

Right now ProfitFragment.getPresenter returns RxBasePresenter, even though the fragment extends BaseFragment<UserProfitPresenterImpl> and mPresenter is that concrete type. ProfitRefreshListener.onRefresh therefore casts the result to UserProfitPresenterImpl before it can call loadProfit with the fragment's type. The cast is pure noise, because the field is already typed. It also turns any future type mismatch into a runtime ClassCastException rather than a compile error. BalanceDetailFragment has the same problem in a worse form: six getters, three used by each of its two listeners, all return mPresenter as RxBasePresenter, and the listeners cast to BalanceDetailPresenter for isLoading and loadBalanceDetail.

I'll give each fragment a single getPresenter with the concrete return type and drop the casts and the now-unused imports in the listeners. I won't keep the extra getters and merely change their types, because they are duplicates. Call behaviour stays the same: onRefresh still shows the loading view and then calls loadProfit with the fragment's type. A quick check is that the project compiles without casts and that refresh still triggers loadProfit with the fragment's type.